MatrixSearchActivity drives its refresh layout through unclear one-letter calls such as h(), i(), b(true) and c(true). No reader can tell which one finishes loading, which marks the list as exhausted, and which one enables refresh or load-more. Every such call should use the layout's clearly named methods, with the same behaviour, so the paging logic can be read and maintained safely.

In this activity, onLoadFinished stops the refresh with finishRefresh() and then calls h(). initListeners calls c(true) and b(true) before it sets the OnRefreshLoadMoreListener. finishLoadMore() calls i(). From how they are used, h() ends the load-more animation, i() ends load-more and marks no more data, c enables refresh, and b enables load-more. I will replace each with the matching named method: finishLoadMore, finishLoadMoreWithNoMoreData, setEnableRefresh and setEnableLoadMore. I prefer this to adding local helper wrappers, because the named methods already say what they do. The activity's own public finishLoadMore() keeps its name, even though it now calls finishLoadMoreWithNoMoreData.

The same short calls appear across many fragments and activities, including f(), f(false) and j(). They should all be converted the same way so the codebase is consistent. Mixing up b and c matters most, because some screens pass false to only one of them. A test should check three things here: after onLoadFinished the load-more footer has stopped, after finishLoadMore() the no-more-data state shows, and both refresh and load-more stay enabled.